When a global upload of a new poem fails, the poem still gets saved locally under a random id, and the later local-save status overwrites the upload error. A failed upload should save nothing and should end in a single error status. The user can then retry or deliberately save locally.

In PoemAddViewModel, the upload observer's onError creates a fresh UUID and calls saveLocally with savedGlobally = false. It then sets result.value to ERROR_UPLOADING_GLOBAL_DB. The class comment admits that a failed upload posts two statuses. The local-save status arrives later and overwrites the error, so the screen probably never gets to show the failure. The user also ends up with a local copy they never asked for. If they then retry, a second copy could follow.

I'm dropping the UUID generation and the saveLocally call from onError, so it only posts the error status. I'm also updating the class comment to say that each add ends in exactly one status. Keeping the local save and reordering the posts would still create an unwanted copy, so I'm not doing that. The UUID import may now be unused; I still need to check whether anything else in the file uses it. The activity probably needs to react to this status with retry and save-locally choices, so it still needs a look. A test should check two things: a failed upload stores no poem locally, and it posts exactly one result, ERROR_UPLOADING_GLOBAL_DB.